Turning on a Pro feature without a Pro licence just fails silently, so users never learn why nothing happened or how to get it. The dialog should show the Pro offer, title and summary, and tapping it should open the purchase screen.

Right now the dialog built here shows the optional help link and then the inflated custom layout. It has no place for a Pro notice, even though a caller can set one through addProNotice. Once ProStateManager.isEnabled starts opening a dialog with itself as the notice, this screen has to render something for it. Otherwise the user gets an empty error dialog with only a back button. I will guard on proNotice being a ProStateManager, so other kinds of notice keep their current behaviour. I will ask it for getProduct(2, true) so the summary text comes with it.

The row is one TextView placed after the help link and before the custom view. It shows the product title in bold, then the summary on a new line, with half the usual padding above and below. I am reusing SurveyFeedbackBuilder(8, product) for the click because the project probably already routes that mode to the purchase screen. That needs checking. A test should open the dialog from a Pro-only setting without Pro, find the offer row, tap it, and assert that PurchaseProActivity is started.